A few local names in the date and cache helpers of EduolGetUtil say the wrong thing. In TimeFormat the current Date is called strNow, as if it were a string. In compare_date the formatted day string is called ttiem, which reads as a typo. In clearCacheFolder the parameter numDays is really an absolute epoch-millisecond cutoff compared against lastModified(), and its own comment has to warn readers about this. Rename these so the names match what the values are. Behaviour must not change at all; the goal is only that the code is easier to read and harder to misuse.

TimeFormat builds a Date for the current moment and names it strNow. It formats that Date with DTTIMESTR to compare against today's date, subtracts its getTime() to get timeDiff, and passes it to addDay with -1 and -2 for "昨天" and "前天". Nothing treats it as a string, so the prefix only misleads. I'll rename it to now in all five places. strTime keeps its name, because it really is a String. compare_date formats tdate with a yyyy-MM-dd SimpleDateFormat into ttiem and parses it back so only the day is compared. I'll call that dayText, which says what it holds.

clearCacheFolder is the rename that matters most. The parameter numDays is checked with child.lastModified() < numDays, so any caller that passes a count of days such as 7 deletes almost nothing, since every real timestamp is far larger than that. The comment already says the value acts as an absolute cutoff time. Renaming the parameter to cutoffTime puts that fact in the signature. I'll pass cutoffTime into the recursive call for subdirectories and update both the javadoc @param and the inline comment so they use the new name. I could have changed the method to take a real number of days and compute the cutoff inside, but that changes the contract for every caller. That is a separate decision. Here I only want names that are true to what the code does.

All three are local or private names. Java parameter names don't affect how a method is called, and clearCacheFolder is private, so no caller needs to change. I should still check whether anything passes clearCacheFolder a day count. If so, it is a real bug to raise on its own and not fix silently here. The comparisons and their boundaries stay exactly as they are. That includes the strict less-than against the cutoff, the inclusive [start, end] range in compare_date with its 1/2/3/0 return codes, and the "刚刚" fallthrough for diffs under a minute or in the future.

This is a pure rename, so the tests should confirm nothing moved. For TimeFormat, a same-day time 90 minutes earlier should give "1小时前", and yesterday's and the day before's dates should give "昨天" and "前天". For compare_date, dates equal to start and to end should return 1, and dates outside the range should return 2 and 3. For clearCacheFolder, a file modified exactly at the cutoff should survive, and one modified a millisecond earlier should be deleted.